Location code in the rewards screens compares against raw integers: 0 for a granted permission, and 0 and 6 for location-settings status codes. Readers have to know the platform values to follow the logic. These checks should read in terms of the named platform meanings, with no change in behaviour.

In RewardsFragment.onConnected, the guard returns early when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is not 0. So without the permission no updates are requested, and a pending tap gets no toast. The comment above the guard says "any result other than 0", which hides that 0 means granted. I'm swapping the literal for PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and rewording the comment to talk about the missing permission. I'm keeping the "!= granted" shape rather than changing it to "== denied". That keeps any unexpected non-zero result on the early-return path exactly as it behaves now.

The same cleanup applies in DiscountRewardsFragment. There the settings-result switch matches on 0 and 6, and these become LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED. The case bodies, including the dialog request code 2, stay as they are. Nothing else should change. A test can confirm that a denied permission still returns before connect() and a granted one reaches the connection check.